The install order detail screen misbehaves when its data is loaded more than once, or when an order has no insurance info. Opening an order without insurance data can crash. A reload doubles the floor picker's choices and appends the description text again. A fresh load should always show a clean picker and description. An order with no insurance section should still open normally.

Right now the detail-loading path appends floors 1 through 7 to `list` without clearing it first, so each reload stacks another set of choices. It also registers an `onGlobalLayout` listener on the floor view that is never removed, so listeners pile up across reloads. In the response handler, `description` is built up while walking `doc_sn_Info`, and it is never reset, so old text carries over. The insurance block calls `mInsuranceBean.getInfo()` directly. That crashes when an order has no `insuran_info` at all, which the new insurance test sets up by stripping that key. The related service fragment now also creates an `InsuranceBean` when the bean is null, so both sides need to handle a missing bean.

The fix is small and local. I clear `list` before filling it. I reset `description` to an empty string before the loop. I null-check `mInsuranceBean` alongside `getInfo()`. For the listener, I remove it only once `width` is greater than zero. If I removed it on the first callback, it might run before the view is measured and leave `width` at 0. The `Log.d` call that serializes `mInsuranceBean` probably copes with null, but it is worth a glance. Tests should pin down that a reload shows exactly seven floor choices, that the description does not duplicate, and that an order without insurance info opens without error.